The settings and login screens store their lazily created view models in fields with a dollar sign in the name, such as viewModel$delegate and authenticatorResponse$delegate. These names are awkward to read and search for, and they don't follow ordinary Java naming. The fields should get plain camel-case names everywhere they are declared and used, with no change in behaviour. A comment in the advanced settings screen also spells out the numeric values behind the visibility constants, which is redundant because the code already uses View.VISIBLE and View.GONE by name. That comment should go.

In this fragment the constructor builds a Lazy with FragmentViewModelLazyKt.createViewModelLazy for AdvancedSettingsViewModel and stores it in the private field viewModel$delegate. getViewModel then casts the result of getValue on that field. The name works, but the dollar sign makes it stand out from the rest of the class and is clumsy to type or grep. The debug-settings block has a similar wart: its comment says 0 is VISIBLE and 8 is GONE, while the line below it already uses View.VISIBLE and View.GONE. The numbers add nothing, and they would go stale silently if anyone misread them.

I'm renaming the field to viewModelDelegate and updating the two places that touch it here, the constructor assignment and getViewModel. I considered dropping the field and inlining the lazy call into getViewModel, but that would build a new lazy on every call and lose the caching, so the rename is the right scope. For the comment I keep only the part that still carries meaning, that the check runs once per view creation, and drop the numeric mapping. Nothing about when the view model is created, which owner provider or factory is used, or what visibility is chosen changes.

The same naming appears in other screens. BandwidthSettingsFragment and AccountManagerLoginActivity need the same rename, including authenticatorResponse$delegate in the login activity. I still need to check the remaining fragments and activities for any $delegate fields and for direct field access from other code. Since the fields are private, the compiler should catch any missed reference. A test only needs to confirm that each screen still obtains its view model, and that the debug-settings entry is visible exactly when isDebugSettingsAvailable returns true and gone otherwise.